After someone reports a comment, nothing checks that they land back on the outfit's comments. A regression could drop them somewhere else after the report screen closes. A test should confirm the comments screen is still showing and active once the report is sent.

ReportCommentTest already signs in, opens the first outfit's comments where another user has commented, and opens ReportActivity through the comment menu's Report item. openReport hands back only the report activity and the outfit index, as a Pair. The main FragmentActivity that hosts CommentFragment stays local to the helper. So no test can look at what the user returns to after the report finishes. I want a test that picks "Spam", taps textReport, confirms the report activity is finishing, feeds its result code and result intent back to main through shadowOf(main).receiveResult, idles, and asserts that CommentFragment is the visible fragment and is resumed.

That means openReport has to expose main. The smallest change is to return a Triple of report, outfit and main. I'd rather do that than re-fetch the launched activity inside the test. Callers that destructure the Pair probably still work, since Triple destructures its first two components the same way, but each caller still needs a check. Delivering the result matters because whatever main does on that result is probably the path most likely to close or replace the comments screen.